The composable lambdas in ExpandableText still cast their composer argument to UiComposer. Every other composable lambda casts it to Composer. ExpandableText should use Composer in both branches so it keeps working with the composer type the rest of the UI code passes in.

In invoke, ExpandableText switches on kind. Case 0 casts composerArg to UiComposer, and the default branch, which covers every kind other than 0, does the same. The rest of each branch unboxes changedArg and tests bits on it. The sibling lambdas, such as ComposableRow, DualHandlerAction and NavigationSectionLambda, are all moving to Composer. BoundItemRenderer is also renaming calls to changed and shouldExecute. If ExpandableText keeps the old cast, it will either fail to compile against helpers that now take a Composer or throw a ClassCastException at runtime.

I'm only changing the two local declarations and their casts, and both branches need it, because the default branch serves more than kind 1. I still need to check whether the calls further down in each branch use any UiComposer method names, such as changedInt or shouldRender. If they do, those calls need the new names as well. A test should run both kinds with a real Composer and confirm that no cast fails.